When the shop search screen is already open and gets reopened for a different shop, it still shows the first shop's search history. Also, after a new search, the history tags do not update until the screen is reloaded. Both should reflect current data immediately.

In onNewIntent the activity calls initData again, but it never calls setIntent. So getIntent() still returns the launching intent, and the shopId read from it is probably the old one. The reload then pulls the previous shop's history from SpUtils and rebuilds the tag adapter with it. Storing the new intent before initData fixes this without adding a second code path that passes the intent along. When a keyword is saved, it goes to the front of historyWords and the bean is written as JSON under shopId. But historyAdapter is never told that its data changed, so the tag view stays stale.

I'll call historyAdapter.notifyDataChanged() right after the list is updated. This relies on the adapter being built on the same historyWords list, which I still need to confirm. A test should reopen the screen with a second shopId and check that the history shown is that shop's. It should also search a new keyword and check that it appears first straight away.